Action-state checks across the game are written with raw numbers, for example nByteData[10] == 11 || == 12, != 64, != 63, or setAction(..., 5) when the player dies. Nobody can tell what 11, 12, 63, 64 or 5 mean without tracing setAction and the animation data. This makes collision, pickup and death logic hard to review, and the same numbers are repeated across several classes, so they are easy to get wrong. The checks should name the action states they test. Behaviour must stay exactly the same.

In Games, passAble compares obj.nByteData[10] against literals. Visible NPCs block unless the moving object's state is below 2 or is 11, 12, 64 or 63. When isKey is false, states 11 and 12 return null early, in two places. During goods pickup, states 11 and 12 skip the pickup. The death path calls setAction with 5. Other classes are getting the same treatment. XPlayer pairs 0/1 with idle/move and 11/12 with fly/fly-idle under FlyCrossMap. It treats 63/64 as special turning states and 8/5 as states where input is ignored. Those pairings tell me what each number is, and XObj is where named action constants belong.

I will swap each literal for the matching XObj constant. That means NPC_FLY for 11, NPC_FLYIDLE for 12, NPC_JIANWU for 64, NPC_JIANFENG for 63 and NPC_DEATH for 5. I am choosing constants over a helper such as isFlying(state). The same state sets vary between callers: Magic checks a long list, while Games checks only the fly pair plus the two sword states. A helper would hide those differences and tempt someone to merge them. Named constants keep every condition readable and identical in logic. The `>= 2` bound stays numeric, because it is a range, not one state. The byte indices 10 and 78 - 32 also stay as they are.

The constants must equal the old literals exactly, or collision and death silently change. I will check XObj's definitions against 11, 12, 63, 64 and 5 before relying on them. The NPC_ names also apply to the player's state, as in the death path, so the naming is a little loose but works. Tests should pin down unchanged behaviour. Flying objects with isKey false should still pass through. Flying objects should still not pick up goods. States 63 and 64 should still not block while moving. A player reaching zero HP should still enter the death action.